The home screen's dialog buttons (cancel, leave, import from calendar) look up their labels through raw numeric resource IDs such as 2131689515. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The button labels should be tied to named string resources, so the code shows which text appears and stays correct when resource IDs shift.

In ButtonContentLambda, each branch calls c4_2.b with p5.a_2.F(id, $composer), where id is a hard-coded integer: 2131689515, 2131689574 and 2131689663. Nothing in the code says which string these point to. If the resource table changes, the numbers can end up pointing at the wrong text without any compile error. I'll import com.galvotec.simpledayscounter.R and pass R.string.action_cancel, R.string.action_leave and R.string.action_import_from_calendar instead. I'm assuming those names match what the numbers resolve to today, and that needs checking against the generated R class. The rest of each call stays as it is: the composer argument, the default parameters, the 131070 mask, and the skip check on $dirty & 0x51.

The other spots with literal IDs should get the same treatment so nothing is left half-converted. That includes ScreenContentLambda's titles, ComposeHelpersKt's plurals and labels, ModelMapper's widget theme styles, CounterCard's hint, and ActionHandlerLambda's strings and notification icon. A test, or a quick render check, should confirm that each button still shows the same label text as before, so the mapping from each old number to its new name is verified.